The admin music test saves a track and checks that the form clears and that the album appears in the stored "newlist" preference. It never checks that the admin music list screen shows the new entry. The test should confirm the saved album is visible there.

Today the test fills in the music form in ViewMusic and clicks buttonok. It waits until the album field is empty, then relaunches the app and reads the "newlist" string from the "Prefs" shared preferences to look for "album":"شب آرام". That proves the data was written, but not that the admin list screen picks it up and renders it. A regression in Admin_Music_List's loading or binding would go unnoticed.

After the save, I plan to open Admin_Music_List from the menu through the musicedit entry, using the existing open helper. I'll take its recyclermusic RecyclerView and wait with Backend.waitFor until it has exactly one child. Then I'll assert that the first row's text_album TextView reads "شب آرام". Waiting for exactly one child also catches duplicate entries, and it assumes the list starts empty in this test, which is worth checking. This needs imports for RecyclerView and Admin_Music_List. The preferences assertion stays as it is, so both storage and display are covered.